The content-type mapper that turns gRPC response types into domain types, and its sibling mappers and helpers in the instrument info module, cannot be built by the dependency injection container. Each one has to be wired by hand. They should be injectable by constructor so that consumers can just ask for them.

MapInstrumentInfoContentTypesToDomain takes an ILogger through a plain primary constructor and has no annotation, so the DI framework has no way to build it. Today it probably needs a hand-written provider somewhere, as do its siblings such as MapLeverageToString, GetZoneId and MapDoubleToBusinessString. Marking the constructor with javax.inject's @Inject lets the graph build the class straight from its dependencies. The other option, writing more provider methods in a module, duplicates constructor signatures and goes stale whenever a dependency changes. The mapping logic itself stays untouched.

This has to happen across the whole module at once, because these classes depend on each other. MapCommissionToContent needs MapPriceToDomain and MapDoubleToBusinessString, and GetTimeZoneOffsetInMinutes needs GetCurrentTime and GetZoneId. If any link in the chain is not injectable, the graph fails to build. ILogger, IStringFormatter and ITime are interfaces, so they still need bindings, and I should check that those exist. Any old manual providers for these classes probably need to go so there are no duplicate bindings. A graph-level test, or simply compiling the DI component, should confirm that each mapper resolves.